The order information screen no longer builds. Shared code it relies on has been reorganized: the address list item and the debounce helper now live in other packages, the order section models use different field names, resources no longer carry typed data, and the analytics event names its parameters differently. The observer behind the order screen should be brought in line with all of this. The order screen must keep showing the same summary, customer, delivery, preference, payment and recommendation content, and must keep handling extra products the same way.

Today OrderInformationObserver imports AddressListItem from app.items and DebounceRunnable from app.util. It reads resource.data as if it already had the right type: as OrderDetails for order details, as a list of products for recommendations, and as AddToLiveOrder when a product is added or removed. It builds OrderSummarySection, OrderDetailsSection, DeliveryDetailsSection, PreferencesSection and PurchaseDetailsSection with named arguments such as placedItems, isToday, showEditLink, emailAddress, deliveryAddress, substitutionPrefLabel and last4digits. Those names and packages no longer match the shared code, so the file fails to compile.

The imports just move to items.AddressListItem and runnables.DebounceRunnable. The resource is cast with p0 as Resource, so Resource is probably no longer generic and data is untyped. I therefore cast at each point of use: as OrderDetails?, as List<Product>?, and as AddToLiveOrder?. Each cast is nullable, so a missing payload still gives null, and orEmpty() still turns missing recommendations into an empty list. The list cast is unchecked. A wrong element type would only fail later, when an item is read, so these casts depend on each use case posting the type I expect. I will check the producers. For order status I read activity.orderDetails?.status once orderDetails is assigned, instead of casting resource.data again. It is the same value, and the comment still holds: orderStatus is set before the list is rebuilt, because the summary branch reads it.

Most of the work is renaming named arguments, which I prefer to positional ones because the sections take many parameters of similar types. The renames are placedItems to originalItems, deliveredCount to originalCount, isToday to maxExtraReached, showEditLink to allowAddExtra, orderedProducts to orderedItems, substitutedPairs to substitutedItems, removedProducts to removedItems, emailAddress to email, deliveryAddress to address, and displayedDeliveryDateTime to deliveryDate. Preferences and purchase details take the names of the detail fields directly: substitutionPreference, deliveryPreference, allowEarlyDelivery, cardLast4Digits, cardType, currency and email.

Two renames need care. In the payment section, the coupon count that used to be passed as appliedCoupons is now appliedCouponsCount. The coupon list that used to be appliedCouponsList now takes the name appliedCoupons. Mixing these up could still type-check if the types happen to line up, so I map them deliberately. Also, the non-voucher summary branch used to pass showOrderChanges = true, and the new model has no such field. I need to confirm in OrderSummarySection how it now decides to show order changes, probably from the ordered, substituted and removed lists. Otherwise that view could silently disappear. The maxExtraReached value stays false, the same value isToday had.

LogEvent's second parameter is no longer called parameters, so I pass the "Source" to "Invoice" map positionally. I should confirm it is really the second constructor parameter, so that the map does not land in the wrong slot.

Tests should check several things. Both summary branches, chosen by voucherCategoryIndex of the status, should produce sections whose fields carry the delivered, extra, ordered, substituted and removed items and the show-edit flag. A null paymentInfo should give appliedCouponsCount 0 with every other field null. Recommendations with null data should produce an empty list. An add, extra-add or removal response with null data should leave the payment summary alone and not crash. orderStatus should equal the status of the loaded details before the list is built.